The animation helpers used by the home screen and the detail panels have names that say nothing about what they do. backAnimation2 drops the home menu in from the top, and showAnimation2 actually hides it, so every call site reads backwards. Some local names, such as files for a single background image, mislead in the same way. I want these names to describe the motion or the thing held, so the swipe and toggle logic can be read correctly. Behaviour must not change.

In HomeFragment, the swipe handling shows home_view when the finger moves down by more than height / 5 and calls backAnimation2. When it moves up by that much it calls showAnimation2 first and then sets the view to GONE. AnimationUtil shows that backAnimation2 slides from -1f to 0f, which is in from the top, and showAnimation2 slides from 0f to -1f, which is out to the top. The "show" name is therefore attached to the hide path. The bottom-sliding pair used by PicDetailActivity has the same inverted naming. I'll rename the four helpers after their direction: slideInFromTop, slideOutToTop, slideInFromBottom and slideOutToBottom. Adding new methods and keeping the old names would leave the confusing names in place, so a straight rename is better.

Every caller must follow the rename. That covers the two show paths and the one hide path in HomeFragment, plus the toggle, background-tap and back-key paths in PicDetailActivity. The compiler will catch any call I miss. While I'm in here, I'll rename the single-file local files to bgFile. The same cleanup applies elsewhere: fileDir2 becomes bgDir in SettingActivity, data becomes hour in LeftFragment, msg1 and msg2 become d1 and d2, and function becomes folder. None of this changes logic. The temp.jpg path strings stay exactly as they are, including the differing slash between HomeFragment and SettingActivity. A test only needs to confirm that each helper still slides between the same offsets and that the swipe thresholds and visibility toggles are untouched.